When the lesson unit list is built, the number of slots comes only from the last unit in the returned data. That unit may not be the highest one, and a unit numbered exactly the slot count has no slot of its own. The slot count should fit every returned unit number, with a minimum of 100.

Right now `totalUnits` starts at 100 and is raised only when `copyDataList.last().unit` is over 100. When it is, the count is set to that number itself. That is off by one. If slots are indexed 0..totalUnits-1, as the comment suggests, a last unit of 120 gives slots 0..119, and unit 120 has nowhere to go. A unit of exactly 100 doesn't raise the count at all, so it also falls outside 0..99. The code also assumes the list is sorted by unit, and I don't think the server promises that. An unsorted list can leave a larger unit out of range.

I'll loop over `copyDataList` and raise the count to `unit + 1` whenever a unit is greater than or equal to the current count. An empty list simply leaves the count at 100, so the catch is no longer needed to handle `last()` throwing. I'll keep it anyway as a harmless guard. Tests should cover: units [5, 120] giving 121, an unsorted list like [130, 10] giving 131, unit 100 giving 101, and an empty list giving 100.